The legacy data migration can strand data. If a run fails after the legacy users have already been moved and deleted, every later start finds no legacy users and stops. The legacy days, extras and symptoms that are still waiting are never moved, so a user can silently lose history. Also, a day that exists only in the legacy extras table, with symptoms but no calendar day row, arrives in the new database without its symptom flag. Both should be fixed, so that an interrupted migration finishes on a later start without duplicating users and no symptom marker is lost.

Today `AppUtils.migrateLegacyData` loads the legacy users first. If there are any, it copies them into the user database and then calls `Repositories.userDb.clearUsers()`. If there are none, it returns at once, without setting the init mark. The Javadoc already says this: if an exception ends a run after the users are deleted, the next call finds no users and returns before the rest. So a failure partway through, such as one bad row, leaves the days, extras and symptoms in the legacy tables permanently. Because the mark is never written, the check also repeats on every start and does nothing useful.

The root cause is that "no legacy users" is being used to mean "nothing to migrate." Those are different once users have been moved but other data has not. I will keep the early return, since it is still right for a fresh install with no legacy data at all. But it should fire only when the legacy calendar days, the extras and the symptoms are also empty. I will not mark partial progress or make users the last thing moved. The simplest correct signal is whatever is still left in the legacy tables, and the later steps presumably already delete the rows they copy. Users stay deleted after the first pass, so a resumed run cannot insert them twice.

The second problem is in the branch that builds a new day from an extra with no matching legacy day. It copies the user id, pregnancy and image path, but never sets `isSymptom`. A day with only extra data and symptoms therefore loses its marker. I will set it from `Repositories.symptomDb.getSymptomsForDate(extra.userId, extra.date)` being non-empty, matching what the regular day path appears to do. Separately, `SymptomDbHelper` reads `dateLong` with `getInt`, which probably truncates a long date value. It should use `getLong`. I want that fixed along with the rest, since symptom rows are being read more heavily now.

One thing still needs a look. In a resumed run there are no legacy users, so I need to confirm how the new user ids line up with the legacy `user_id` values when days are copied. In the simple single-user case they appear to match, but I should check that the resumed path does not depend on the user list from the first pass.

I will also update the Javadoc and the inline comment so they describe the new condition: the next call moves the leftover days, extras and symptoms rather than returning.

For tests, I will first pull the repeated setup of the six legacy `Repositories` helpers into one `openLegacy` helper so both tests share it. The existing test gains a legacy extra row and a symptom for 06/03/2024 with no calendar day row, and asserts that day 20240306 has `isSymptom` set. A new test seeds one user and a day whose date "5.3.2024" cannot be read. The first run should stop after moving users, with `countInitRows()` still 0. After rewriting the date to "05/03/2024", a second run should leave exactly one user. It should also produce day 20240305 with `isStart`, empty the legacy calendar day table, and set the init count to 1.